In the group detail view, a progress update for a content item can stop partway through. If any progress bar in the preview list has no tag, the scan ends early and later bars with a matching id never move. Bars without a tag should simply be ignored, so every matching bar still updates.

Right now `updateProgress` walks `progressBars`, casts each entry to `ProgressBar`, and calls `bar.getTag().equals(contentId)`. When a bar's tag is null, that throws a NullPointerException. The surrounding try only traces it, so the loop ends silently. Any matching bars after the untagged one keep their old progress. That quietly breaks the documented promise that duplicate ids in the preview list all move together.

The smallest fix is to require a non-null tag before comparing, and I'll document in the Javadoc that null-tagged bars are skipped. I considered flipping the comparison to `contentId.equals(bar.getTag())`, but that just moves the null risk onto `contentId`. The explicit guard states the intent more clearly. The catch-all stays, since other failures, such as a bad cast, still end the scan early as documented.

A test should put an untagged bar before two bars tagged with the same id. It should then check that both tagged bars get the new progress and the untagged one does not change. Where a null tag comes from is probably worth a separate look.